The job tests each keep their own copies of the same UI helpers: starting the next activity, tapping, waiting for a toast, checking for shown text, reading a view's text, switching the main screen's tab. The copies have drifted. Some tap helpers assert that the click was handled and others don't, and text matching is by substring in one class and exact in another. This makes tests harder to write and to trust. The articles test also taps a banner by its tag as soon as the page shows its text, so it fails when the banner's reply arrives later. One consistent set of helpers is wanted, and the banner test should be reliable.

Right now ArticlesJobsTest defines its own static helpers. These are next, which builds the activity that shadowOf(from).getNextStartedActivity() names after asserting its class, and tap, which asserts performClick and then idles the main looper. It also has toast, find and shows (matching by substring over visible TextViews), row, text and tab. PracticeJobsTest and ProfileJobsTest each carry their own versions. PracticeJobsTest's tap doesn't check that performClick returned true, its find matches text exactly, and it borrows shows from StartJobTest. ProfileJobsTest calls its tap click and builds the 我的 tab by hand. Because every class rolls its own helpers, behaviour differs in small ways that matter when a test quietly passes a tap that nothing handled.

I'll put one set of these helpers in AppTest, which every job test already extends, and delete the local copies. The stricter form of tap becomes the standard, so a tap on a view with no listener fails loudly. The activity-start helper splits into two. One returns the checked intent for tests that only need the extras. The other, next, builds and sets up the activity from that intent. I'm also adding tab(main, button, page), which taps the bottom button and looks up the fragment by the "android:switcher:" tag of main_hackyViewPager. ProfileJobsTest's aboutMe can then just cast that result.

For shows, I'd rather not keep a recursive find that stops at the first matching TextView. The base class collects the texts of visible TextViews in order and searches them, which keeps substring semantics. Tests that relied on PracticeJobsTest's exact-match find need a look, because a shorter string could now match inside a longer one. I expect the strings those tests use to be distinctive enough, but I should check rather than assume.

The banner flake is a separate issue. In the loop over the three articles pages, articles(i, ...) waits only until the page shows its first title. The banner's tagged view comes with its own server reply, so page.findViewWithTag(banner) can still be null at that point, and tap then throws a NullPointerException on performClick. Making articles() wait on more than it does would mix two concerns. Instead I'll wait right before the tap until findViewWithTag returns non-null. The tag sits in a local because the lambda needs an effectively final value.

Other work follows from this. Unused imports in ArticlesJobsTest go (Activity, AdapterView, TextView), and the same goes for the other test classes that lose helpers. AppTest gains the Android, Robolectric, ShadowToast and JUnit assert imports it now needs. Whatever still called StartJobTest.shows or PracticeJobsTest's until should move to the shared helpers, since until did the same job as a waitFor that advances the clock. Any further call sites in the test files I haven't opened still need to be checked so nothing keeps pointing at a removed static.

For verification, the articles test should pass every time under Robolectric however the banner and list replies are ordered. Its assertion on the id taken from the banner tag, carried into ActivityMijiDetailes, must still hold for all three pages. The practice and profile suites should pass unchanged on the shared helpers. Any tap that now fails its performClick assertion points to a test that was quietly tapping nothing.